Every screen that loads a remote image into an ImageView goes through the ImageViewBindings helpers as static calls, passing the view as the first argument, for example ImageViewBindings.setCircleImageUrl(view, url). This reads awkwardly next to the surrounding view code and makes adapters noisy. The helpers should be callable directly on the image view, as in view.setCircleImageUrl(url), view.setRoundImageUrl(url, radius) and so on. Loading behaviour must stay exactly the same: the same circle, rounded, top-rounded and default treatments, and the same fallback avatars. That includes the home top banner and the other adapters and dialogs that show images.

In the home top banner adapter, each card type reads banner.picUrl and hands it to a helper on the ImageViewBindings object. For the make, spirit and privilege cards, a non-empty headUrl goes to ImageViewBindings.setCircleImageUrl, and an empty one sets ic_avatar_man_n directly. For the plain image page, circle takes priority: it calls setTopRoundImageUrl with the radius. Otherwise a positive radius calls setRoundImageUrl and anything else calls setDefaultImageUrl. None of that branching is wrong. The issue is only the call shape, which makes the view look like just another argument.

I want the helpers used as receivers on the view. The cleanest way is to keep them as members of ImageViewBindings but declare them as extensions on the image view, then import each one by name: setCircleImageUrl, setTopRoundImageUrl, setRoundImageUrl and setDefaultImageUrl in this adapter. I could move them to top-level functions in a new file instead. But keeping them inside the object leaves the existing import path mostly intact, and probably keeps any data-binding adapter annotations on those functions working. An extension function's receiver compiles to the first parameter, so the XML bindings should still resolve. That is the part that still needs a look once the object itself is updated.

There is a subtle consequence at the call sites. Before, findViewById(R.id.aiv_make_avatar) could infer its type from the helper's parameter. As a receiver, inference has nothing to work from, so each lookup needs an explicit type argument. I'll use AppCompatImageView, which the else branches already use for the same ids. The empty-url fallback branches, the circle-before-radius ordering, the radius > 0 check and the banner!! dereferences all stay as they are. I am only changing how the call is written, not when it happens or with what.

The same rewrite has to happen everywhere the helpers are called. That covers CourseMallGoodsAdapter, MakeMoneyAdapter, MakeMoneyBottomAdapter, HomeMemberClubAdapter, OrderInfoDialog, MallMiddleBannerAdapter, MemberCouponAdapter and ImageBannerAdapter. Each swaps the object import for the specific extension it uses and gets the explicit AppCompatImageView type on its lookup where needed. HomeMemberClubAdapter uses setDefaultCircleImageUrl, so that helper needs the same treatment. Other files in the project probably call these helpers too. A search for the old static form is worth doing so nothing is left calling a signature that no longer exists.

Since behaviour should not change, the main guarantee is that everything compiles against the new receiver signatures. Beyond that, a test should pin down the dispatch. A circle banner should end up with top-rounded loading. A non-circle banner with a positive radius should be rounded, and one with zero or negative radius should use the default load. An avatar card with an empty picUrl should still show ic_avatar_man_n. Bound through layouts, the data-binding attributes should keep loading images as before.